The screen-information view is cluttered with casts that change nothing: float values are cast to float, and a float division is cast again. The helper that rounds to two decimals also keeps its result in a temporary variable before returning it. This noise makes the sizing code harder to read. It should be tidied, and the displayed values must not change.

In `FramesPerSecond`, the physical size is computed as `(float) maxWidth / xdpi`. Because `xdpi` from the display metrics is a float, the division is already a float division, so the cast does nothing. `paintText.measureText` already returns a float, so casting it before multiplying by `.52f` is redundant. In `round`, `Math.round(num * 100)` on a float gives an int, and dividing that by `100f` already yields a float, so both the outer cast and the `result` temporary can go. After removing them, `round` returns the expression directly. Every result keeps its type and value, so `strScreenSize` and `recWidth` come out the same. I only remove casts and the temporary; I do not restructure the arithmetic, because a behaviour-neutral cleanup is easier to review.

The same cleanup touches `TextBoard` and `RandomNumber`, but those are only neutral if the types allow it. In `TextBoard`, dropping `(float)screenHeight` keeps float division only if `getYpos` or `screenHeight` is a float. In `RandomNumber`, the plain comparison probably unboxes from the list correctly. Both still need a look before I rely on them. A test should pin `round(2.4545f)` to 2.45 and 1080 px at 440 xdpi to 2.45.